Our hand-written binding classes take the project's own `binding.component.BindingComponent` in their constructors. They should take the standard data binding component type, so that they line up with `ViewDataBinding` and the generated bindings and can be built by the usual binding lookup without a custom component.

Today `GridDetailBinding` has a public constructor and a private one that both take `BindingComponent`. The public one passes it to `mapBindings` with 50 slots and `sViewsWithIds`. The private one hands each slot to `DetailBinding` by position. Sibling classes follow the same pattern, among them `BannerBinding`, `SingleTextBinding`, `LoadingFooterBinding` and `PageContentBinding2`. The custom component type is the mismatch, because `mapBindings` and the base `ViewDataBinding` are built around androidx's `DataBindingComponent`. I could keep the custom type and convert or cast it at each call. Swapping the import and the two parameter types is cleaner and leaves the slot mapping alone.

Slot indices, counts and casts stay the same. That matters here because moving a slot puts the wrong view in a field. The intermediate bases, such as `DetailBinding`, `TitleTextBinding` and `BaseFooterBinding`, must accept the new type too, and that still needs a look. So do any callers that pass the old component. A test should inflate this layout with a null component and check that fields like `secondRowLayout` and `listLayout` get the right views.